The agreement view decides whether push is enabled from the terms checkbox, not from the user's push choice. Anyone who accepts the required terms gets push switched on, even with the push option left unticked. The push option should be a real, separate tickable choice, and only it should control push. The view also stays bound to the first Activity it was created with, so after the Activity is recreated it shows against a destroyed screen. It should follow the current Activity.

Today the OK handler checks m_kTermCheckBox.isChecked() to choose between Firebase.EnablePush() and the disable path. Terms have to be accepted before OK can be used at all, so push is effectively always enabled. The push element is held as a plain TextView, m_kPushText, looked up by the xl_av_push id. Only its text gets set, so there is nothing to read a choice from. I want to hold it as a CheckBox and key the push decision off m_kPushText.isChecked(). The OK gating still depends only on the required boxes. The cast only holds if the xl_av_push element in the layout is a CheckBox, and that layout still needs a look. Changing the cast alone does not fix that.

getInstance also ignores any Activity after the first. I am making it create a new instance when m_MainAC differs from the Activity passed, the same as the sibling views. A test should leave push unticked, confirm the push token is given up, then reopen the view, tick all, tick push, press OK and confirm push is enabled. That pins down that the all-check does not quietly turn push back on.